The vehicle track screen no longer builds now that the main view model exposes its LiveData as Kotlin properties and the day-picker click callback always passes a non-null focus view. Bring the screen in line so it compiles again and behaves as before: route loading, user-info refresh and day selection all keep working.

Right now the activity reads the view model's streams through getter calls, `getMGpsTrackListData()` and `getMUserInfoData()`. It also overrides `onItemViewClickedListener(item: DayBean, focusView: View?)`. Both fit a Java-style view model and listener. Once `MainVm` declares `mGpsTrackListData` and `mUserInfoData` as Kotlin properties, Kotlin callers probably have to use property syntax. Once the listener interface declares `focusView: View`, an override taking `View?` no longer matches, so it stops compiling. I could add explicit getter functions to the view model to keep the old calls working, but that only duplicates the properties. Switching the activity to property access and a non-null `View` parameter is cleaner. Nothing in the day-click body checks `focusView` for null, so making it non-null changes no behaviour.

Other implementers of the same kind of listener need the same change. `DoubleSpeedDialogFragment` and `MenuDialogFragment` change their `focusView` parameters, and `MenuDialogFragment` its `data` parameters, to non-null. `MenuDialogFragment` calls `assemblyData2` as a plain function taking the list, not as an extension on it. Other callers of these view models and listeners probably need a look too. A check should confirm the project builds, that picking a day still calls `gpsTrackList` with the day's `requestDay`, and that the route and user-info observers still fire as before.